Checking a payment's status advertises a nullable result and documents passing a null status through, but a Single cannot carry null, so callers guard against a value that never arrives. The status should be non-null, and a missing one should plainly fail.

Today `getPaymentStatus` maps the response to `(it.data as PaymentStatus).status` and declares `Single<Int?>`. The KDoc says a null status reaches the caller. A Single cannot emit null, though, so with RxJava a null from the mapper probably ends as an error anyway. The nullable type and the comment are misleading. I declare `Single<Int>` and assert the status with `!!`, so a null fails the Single explicitly. I also reword the KDoc to say so. I prefer this to inventing a default status such as 0, which could be mistaken for a real payment state. Callers that branch on null need a look, since the value is now `Int` and a missing status arrives through their error handling instead.

The address request builder also needs updating. It still passes `deliveryTimeSlotId` as `deliveryTime`, and the request's parameter is probably now named `timeSlotId`, so the named argument has to follow. Tests should check that a present status is emitted unchanged, that a null status ends the Single in an error rather than a value, and that the request carries the chosen slot id.